The popup dialog's binding gives its two clickable text views generic names that do not say which is the agree option and which is the disagree option. The comment on the click handler also describes the ids as confirm and cancel in a way that does not match the views they are wired to. Names and comment should state plainly which view is which, so anyone reading or extending the dialog dispatches clicks correctly.

Today the shared base class exposes `labelText`, `privacyText` and `actionText`. Its constructor parameters are called `labelText`, `valueText`, `actionText` and `hintText`, and `valueText` is stored into `privacyText`, which is confusing. In the popup binding, `callback2` goes on `labelText` and `callback1` on `actionText`, and both are attached only when bit 2 is dirty. The comment in `_internalCallbackOnClick` says confirm arrives as id 1 and cancel as id 2. Since these views are really the agree and disagree choices, the names hide that meaning and the comment can mislead.

I want to rename, not rewire. The first and third constructor parameters keep their positions and just become the agree and disagree fields, so `callback2` still goes on the same view and `callback1` on the other. I also want the second and fourth parameters to match their roles, privacy and title. The comment should say disagree is id 1 and agree is id 2. The null-presenter path stays as it is. Any other code that reads the old field names still needs a look and an update. A test should check that clicking the agree view dispatches id 2, clicking the disagree view dispatches id 1, and that with no presenter the click is dropped.